In loadCachedData, the local variable holding the raw cached object is named cachData. That looks like a typo, and it sits next to the cachedData variable, so the two are easy to confuse. I want it renamed to something clear and distinct, with no change in behaviour.

Right now loadCachedData reads the object for cacheKey from the DataCache into a local called cachData. It checks whether that object is an old HomeTopicEntity.DataEntity and clears the whole cache if so. After that it reads the key again and casts the result into cachedData, typed as ModuleDataEntity.DataEntity. With only two letters between cachData and cachedData, a reader can easily mix up the untyped probe and the typed result, or use one by mistake while editing. I'll rename the probe to cachedObject. That describes what it holds, an untyped Object, and sets it clearly apart from the typed value.

The rename touches only the declaration and the instanceof check. The comment, the clear() call, the second getAsObject and the cast stay as they are. I considered reusing the probe for the cast to avoid the second read, but that would change logic: after clear() the second read is probably meant to give null. So I'm keeping the scope to the name. No test is needed beyond the project still compiling.